Sharing from the web page breaks when the shared JSON has an apostrophe inside a double-quoted value, as in a product named "Tom's". The share sheet should open and share the title and link as sent. Pages that send single-quoted JSON must keep working.

Right now the ToShare bridge method in HomeCenterFragment swaps every single quote for a double quote before calling JSONObject.parseObject. This turns {'name':'a'} into valid JSON. It also changes an apostrophe inside a properly double-quoted value. "Tom's" then ends up with a stray double quote in the middle, and the parse fails or produces the wrong fields. The comment above the replace says as much. fastjson already reads single-quoted keys and values, so the blanket rewrite adds nothing and only does harm. I'll pass the string straight to parseObject and leave a comment that says why.

The same replace sits in ToShare in BaseActivity, so it needs the same fix or the two bridges will behave differently. One test should send a double-quoted payload with an apostrophe in name, then pick the last share option and check that the clipboard holds the url. The existing single-quoted payload test should still show the dialog.